When a dialog such as the create-folder dialog closes and then needs to report an outcome, there is no view of its own left to anchor a snackbar, so the message cannot be shown. We need a way to show a snackbar message, given as text or as a string resource, over the activity itself.

SnackbarUtils already has a helper that makes a Snackbar on a view, sets animation mode 1 and shows it. That helper needs a live view, and a dialog's view is gone once the dialog is dismissed. Flows like creating a folder on the server probably finish after the dialog has closed, so their result has nowhere to go. The activity's android.R.id.content is the steady anchor.

I am adding an Activity overload that looks up android.R.id.content and does nothing if that view is null. It builds and shows the snackbar the same way as the existing helper, so both look alike. I am also adding a resource variant that resolves the string through the activity. Keeping the same null-check style means a detached activity cannot crash. Callers in the dialog code still need a look so they switch over. A test should check that a snackbar appears on the content view with the given text and duration, and that nothing is thrown when the view is missing.